In the subscription tests, the patient opens the portal login link straight away, as if the app were freshly started. A real device relaunches the app as it was left. After a server restart, that means a stale session. The helper should reproduce that path, so tests catch problems there before the link is opened.

Today patientOpensPortalLink only opens the portal URL with forceLogout=1 and a freshly issued token, then expects CLINICIAN_HOME. That skips what a returning patient actually goes through. The app comes back with whatever session it held, and the restarted server no longer recognises that session. The app should then fall back to the landing page. Any calls still in flight from the old session also need to be answered before the link takes over. Without that, a race between the stale session teardown and the new login can slip past the tests.

I want to launch the app first and wait until landingLoginButton is shown. That pins down the expected end state for an unknown session. Then I let a fixed three seconds pass so the last calls settle, and only then open the link. Waiting for a specific network idle signal would be tighter, but the helper is already built on plain steps like open and reach, so I stay with steps like those. The tests calling this helper probably all expect the landing page after the restart. That is worth checking, since a test that leaves a still-valid session would now fail at shown.